When an employee has several quiz answers sent back for rework, redoing one of them must not send the quiz right away. It should move on to the next question still waiting for rework, so nothing sent back is skipped. This case needs a test that holds it in place.

The existing quiz tests cover a single returned question: the fake server's "pollResults" entry for poll 802 and user UK has one answer to redo. On that page the "Отправить" button sends the answers. They say nothing about a second returned question. I expect the questions fragment already moves on when more rework remains, so I am only adding a test, no app code. If the test fails, the logic that decides between "next" and "send" needs a look.

In the test I append a second rework answer to that same result entry: question 823, number 3, with its own rework_comment "Опишите выкладку подробнее". Then I open "Проверка выкладки новинок" and wait for the first question to redo, recognised by its comment "Нет ценников на фото, переснимите". Next I tap "Отправить" on the current page. The test should pin down two things. The screen must now show the second rework comment rather than leaving or submitting. The page counter must read "3/3", which shows the pager landed on the last question and did not send early.